On the change-avatar screen, a failed upload request, such as a network error, leaves the loading indicator spinning with no message. Cancelling the crop screen still changes the avatar preview. Users should see the "图片上传失败" message, and a cancelled crop should change nothing.

The upload subscription has two handlers. The success handler dismisses `mLoadingWidget` and toasts "图片上传失败" when the server reports a failure. The error handler is only `Throwable::printStackTrace`, so a thrown error never closes the loading widget and never tells the user. I'll replace that method reference with a lambda that still prints the trace, then dismisses `mLoadingWidget` and shows the same toast. That matches the existing server-failure path, so both failures look the same to the user.

In `onActivityResult`, the `UCrop.REQUEST_CROP` branch checks only `data != null`. A cancelled or failed crop can probably still return data. The code then calls `UCrop.getOutput(data)` and previews that at once through `mSimpleDrawView.setImageURI`, possibly with a null or stale URI. Requiring `resultCode == RESULT_OK` as well fixes this. Tests should check that the widget is dismissed and the toast shown on an error, and that a cancelled crop leaves the preview and `avatarUri` unchanged.